Sending a chat message can crash the chat list. The server's answer is appended to the list's messages from the background task while the list may be drawing. The answer should reach the list only on the UI thread, and a test should catch a regression.

Today the send task reads the server's reply in the background, builds the MessageItem and calls chatMessages.add right there, on the worker thread. The list's adapter is never told about the change before the UI thread gets to it, so a layout pass in that gap probably sees an item count the adapter did not report and throws. The fix posts the add, together with the refresh, through runOnUiThread. The existing ChatListActivityTest never hits the gap, because it sends and then calls Device.settle, which probably drains the background work and the main looper together.

To pin this down, the test has to stop at the exact moment between the two threads. After the Enter key event I wait until AsyncTask.SERIAL_EXECUTOR has no active task. There is no public way to ask that, so I poll its mActive field with ReflectionHelpers and sleep for 10 ms between checks. This assumes the task is already queued when the key event returns, which probably holds, since execute schedules it right away. Then I force a real layout of the list, making it one pixel taller so the pass is not skipped, before the UI thread runs its queued work. Only after that does Device.settle run, followed by the existing check on the sent message. With the old code, that layout should fail. With the posted add, it should see consistent data.